A member whose emails have been stopped gets no sign of it in Settings, and there is no way from there to reach support. Under Account, the app should say "Unsubscribed from emails" and offer a "Contact support" action that opens the support page in the browser.

Right now the Account section in Settings probably shows only the normal account details, so a member whose emails were stopped (the test store's stopEmails) gets no hint of it and no route to help. The Account screen needs to read that state for the signed-in email. When it is set, the screen shows "Unsubscribed from emails" and a "Contact support" entry. That entry launches an ACTION_VIEW intent at the support page, which means the browser, not a screen inside the app. The link's base should probably come from wherever the app already builds its web links, with "/support" on the end, instead of a hard-coded address. Whatever store interface stopEmails lives on may also need a query for this state.

In SettingsAccountJobsTest I want a test for §2.L-10. It creates a fresh member "una", stops their emails, signs in to SETTINGS and taps Account. It then checks that the notice text is present, taps Contact support, and uses Robolectric's shadow to read the next started activity. It asserts that the action is ACTION_VIEW and that the data URI ends with "/support". A member whose emails were never stopped probably should not see the notice at all, and that may deserve its own check.